EventBus handlers and posters across the app identify messages by bare integers such as 1034, 1019, 1028 and 1003. A reader cannot tell what a number means without searching every sender and receiver. A mistyped number also fails silently: the event goes nowhere. Every event id should be referred to by a readable name that is defined in one place. Senders and subscribers should then be easy to match up, and behaviour should stay exactly the same.

In this fragment, onEventMainThread branches on event.messageid with literal numbers. 1034 forces grid mode and requests hot books. 1019 switches the layout according to whether event.data equals Integer 0 or 1. 1028 marks an added book, and 1003 recomputes follow flags after a deletion. The same numbers appear as literals in other fragments that post or handle these events, for example TargetListFragment posts 1034 after a load and TargetTimeLineDetail posts 1028. Nothing ties a sender to its receivers except the number matching. I'm replacing each literal with a named constant on MessageEvent: MESSAGE_HOTREFRESH, MESSAGE_CHECKIN_CHANGE, MESSAGE_BOOKADDED, MESSAGE_DEL_BOOK and the others the sibling files use. An enum would be stronger, but it would change the MessageEvent constructor and every call site's type. Keeping int constants is a name-only change.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute an event. Each constant's value needs checking against the old number, especially where one id has two meanings. 1003 serves both book and app unfollow, and both must keep mapping to MESSAGE_DEL_BOOK. The payload quirks stay untouched: Integer-only equals(0) and Long.valueOf on data.toString(). Every remaining literal in other files still needs a look so none is missed. A test should post each named event and assert the same handler branch fires as before.